In the company tests, the operating-data screen (ManaCompanyActivity) that a test opens is never taken through the rest of its lifecycle. It should be paused, stopped and destroyed after each test, so activities don't leak from one test to the next and state stays isolated.

CompanyTest keeps a `host` field holding an ActivityController for ManaCompanyActivity. The `tab(index)` helper opens that screen for a stored company by intent and moves it to the requested tab, probably by creating and resuming the controller. Nothing ever finishes the activity, so each test that opens it leaves a live, resumed activity behind. The fragments it holds and anything registered during its lifecycle can then carry over into the next test that Robolectric runs in the same process.

I'll add a JUnit @After method that calls pause, stop and destroy on `host` when it is set. The null check covers tests that never open the screen. A try/finally inside each test would also work, but it would repeat the same cleanup in every test that calls `tab`. I'll also add a short doc comment on the field. I still need to check whether AppTest has its own teardown that this might clash with.